The logging helpers in StringConcat wrap every call in the fluent logging chain in a redundant `(basz)` cast. This makes each line hard to read and review. The same clutter appears in logging call sites across the codebase. Simplify these chains so they read as plain fluent calls, keeping the arguments and call order exactly as they are.

In logWithCauseAndChar, logWithCauseAlt and logWithThrowable the parameter `status` is already declared as `basz`. Even so, the code casts it to `basz`, casts the result of withCause to `basz`, and casts the result of withParams to `basz` before calling log. The nested parentheses hide what is a simple chain of withCause, then withParams where present, then log. I can drop all of these casts only if withCause and withParams on `basz` return a type that still offers the next method in the chain. The same cleanup in the other call sites relies on this too, because after withCause they chain withSourceLocation, withLogSite, withInjectedLogSite or withSource, and then log, with no casts. I'll check the return types of those methods on basz before I commit.

I keep a cast only where the receiver is not already typed as basz. That is why calls on PrimesLoggerHolder.singletonLogger.newEntry(), atError(), or after with(...) or withTag(...) keep one leading `(basz)`. These three helpers need none. A compile check is the main test. A test using a recording basz could pin down that the cause, params and message still reach log unchanged.